Three problems in the PMSMA survey screen need fixing. Reopening and saving an existing survey resets its recorded survey start time, so the original start is lost. It should be set only when a new survey is created. The time picker stores an hour that is probably in 12-hour form and not zero-padded, so afternoon times look like morning times and the format is inconsistent. It should store a two-digit, 24-hour "HH:mm:00" value. The "you have added N records" alert repeats the "you have added" wording at the end instead of the MCP or HRP record label.

Right now the save routine fills `cv_ExistingSurvey` with location, version, IMEI and `Survey_Start_Time` from `validate.getdateWithTime()` before it branches. So the start time is written on every save, including the branch that updates an existing record. Each time a user reopens and saves a survey, the start time is pushed forward to "now". The timestamp should mark when the survey was first created. I'll move that one `put` into the else branch, which makes a new `FormEvalGUID` and calls `dataProvider.Save` with the new GUID. Update saves then leave the column alone. I won't add a "preserve if present" check, because that would mean reading the row back and isn't needed.

In the time picker callback, `time` is first built for display with the AM/PM marker, then overwritten with `hours + ":" + minute + ":00"`. Since `hours` goes with that AM/PM text, it is probably the 12-hour value. So 3 PM saves as "3:…:00", the same as 3 AM, and the hour has no leading zero. I'll build the stored string from `timetext.getCurrentHour()`, which gives the 24-hour hour, and prefix "0" when it is below 10. I'll keep `minute` as it is. Whether it is already padded still needs a look where it is computed. If it isn't, the value still won't be strictly HH:mm. The earlier AM/PM assignments are already dead, but they are harmless, so I'll leave them.

The alert text for `iflag` 1 and 2 calls `myLang.getValue("you_have_added", …)` for the trailing label. Translated text is looked up by key first, so the message probably ends with the "you have added" phrase again instead of the record label. The keys should be "recordmcp" and "recordhrp", matching their `R.string` fallbacks. This assumes those keys exist in the language tables, which I should confirm.

For testing: create a survey, note its `Survey_Start_Time`, then reopen and save it. The value must not change. The picker should produce "09:…:00" for a morning hour and "15:…:00" for mid-afternoon, and midnight should give "00". Both alerts should show the correct MCP or HRP label in each supported language.